The score row binding gives no access to the shot list header's columns: hole number, strokes gained and edit. Code that fills or toggles those header cells has no typed handle to them. The binding should expose them so the strokes-gained shot list can populate its header.

Today ScoreRowBinding4 wraps a LinearLayout and exposes only badgeText, footerText, labelText, unitText and valueText, all passed into the private constructor. The shot list header also has number, strokes gained and edit columns, but nothing holds references to them. Any caller would need its own findViewById. I want three TextView fields, numberTv, strokesGainedTv and editTv, that are resolved once when the binding is built.

I could widen the constructor signature and the bind path, but the other bindings being touched in this work (StrokeGainStatsBinding, TitledPageBinding) look up their new children by id in the constructor with ViewBindings.findChildViewById. I'll do the same here for consistency and to avoid touching every call site. That needs an import of com.raldalin.i8birdies.R. The three ids probably don't exist in every layout this binding inflates, so findChildViewById can return null. That's why I leave the fields without @NonNull, and callers must null-check them. A test should bind a header layout and confirm all three fields are non-null. It should also bind a plain row and confirm they come back null without crashing.